Several Android fragments and views still use fully qualified references such as `com.briradex.pla4.cricket.R.id...` and `android.os.Build.VERSION...` where the short names `R` and `Build` should work. The mixed style is noisy and inconsistent. The code should use the short forms throughout, with behaviour left exactly as it is.

In `AddSponsorsFragment`, `showEventMenu` replaces `com.briradex.pla4.cricket.R.id.manage_container` with the package spelled out. The camera code checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N` before choosing between `FileProvider.getUriForFile` and `Uri.fromFile`. Other code nearby already uses plain `R.id`, so these long forms are only leftover verbosity. `EventMoreFragment` and `LocationProfileSheet` have the same mix, including in `switch` case labels. I am shortening the names only and not touching any logic.

The short names compile only if the file imports `Build` and the app's `R` and no other `R` is in scope. Each file still needs a check of its imports. In `AddSponsorsFragment` I may need to add `import android.os.Build`. No test of behaviour is needed: a clean build, with the `N` check still picking the same URI path, is enough to confirm the change.